The Robolectric UI tests each carry their own private copies of the same small helpers: opening the tickets tab, tapping a list row by its text, reading the current navigation destination, ticking a seat's checkbox, and polling until a condition holds. ForwardTest, WalletTest and PartnerTicketsTest each redefine some of these, and the copies have started to drift apart. Some tests also print debug output that nobody reads. I want one shared set of these helpers that every test uses, with the debug prints dropped from the forward and partner tests, and no change in what the tests check.

Right now ForwardTest defines private `rows`, `clickRow`, `destination`, `selectSeat` and `waitUntil`. WalletTest and PartnerTicketsTest each define their own `openTicketsTab`, `clickRow` and `destination`. The `clickRow` bodies do the same thing in every file: flatten the children of every RecyclerView, take the last row whose texts contain the given text, click its clickable view and settle. ForwardTest's version goes through its local `rows` helper, and the others inline the same flattening. The `App` object already has a `waitUntil` that loops 250 times, idling the main looper 20 ms and sleeping 20 ms per pass. It is private, so ForwardTest keeps its own copy, and that copy ends by asserting "timed out".

The problem is duplication, and it has come about because nothing shared was exposed. I'll make `App.waitUntil` public and document it as letting the main looper and clock run until the condition holds, failing after about ten seconds. I still need to check that its tail fails the same way ForwardTest's copy does, so a timeout stays a test failure and not a silent return. I'll also add `openTicketsTab`, `destination` and `selectSeat` to `App`. The row helpers go on `Screen` as `rows` and `clickRow`, because they are about finding views and `Screen` already owns `views`, `textsIn` and `clickable`.

I'm splitting them this way on purpose. One option is a common base test class, but the tests already call into `App` and `Screen` objects, so adding functions there keeps the style they already have. In `App`, `destination` will use `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The tests use the `findNavController` extension, which does the same lookup, but I'm not relying on that import being present in `App`. For the same reason `selectSeat` uses fully qualified `CheckBox` and `RecyclerView`. Its logic stays the same: pick the first checkbox whose nearest ancestor sitting directly in a RecyclerView has the seat among its texts, click it, settle.

There are a few edge cases. Each `clickRow` copy uses `last` with the `!!` on `Screen.clickable`, and the shared one has to keep exactly that. With nested or stacked lists the last match is the one on top, and a missing row should still throw. `currentFragment` and `viewsIn` stay private in ForwardTest because nothing else uses them. In WalletTest, `barcodes` stays local, and so do the partner-specific `nextStarted` and `signInOn`.

The call sites need to change too. In ForwardTest, `openEmailForm`, `forwardByEmailThenCancel` and the invalid-address test switch to `Screen.clickRow`, `App.selectSeat`, `App.destination`, `Screen.rows` and `App.waitUntil`. The `println` calls for the ticket list after forward and after cancel, and for the email form texts, go away, and so do the partner login, partner screen, partner tickets and wallet detail prints in PartnerTicketsTest. The assertions already include the texts in their failure messages, so the prints add nothing. WalletTest's prints I'll leave for now. Once the local helpers are gone, imports like `Looper`, `Duration`, `shadowOf` and `RecyclerView` in ForwardTest are probably unused and need a look.

No new test is needed, since this only restructures test code. The existing suites should pass exactly as before. Forwarding by email should still reach the email form, record one IN_PROGRESS forward for ticket 7001-2, show Pending on the ticket list, and clear it after revoking. The wallet scan view should still show a TOTP barcode. The partner flow should still land on `ticketMasterFragment` and `walletDetailFragment`. If any of these break, the shared helpers differ from the copies they replace.